Speed-limit changes (wf_upload_limit / wf_download_limit) reach the core's Clash API late. Every apply waits a second before even trying, and then keeps retrying for several seconds. When a user changes the limit twice in quick succession, an older request that is still retrying can land after the newer one and put the stale value back. The limit should be sent once, right away, and the outcome (HTTP status or error) logged. The call must stay off the main thread and must never crash.

Right now `ClashRateLimiter` builds a PATCH request to the Clash API controller with the Bearer secret. Inside the launched coroutine it loops up to `ATTEMPTS` (5) times. Each pass first calls `delay(RETRY_DELAY_MS)` (1000 ms) and then executes the request. It returns on a successful response, logs a warning on a non-success code or an exception, and finally logs that it gave up. So even the best case waits a full second. Each call also launches its own independent coroutine, so two quick calls can interleave, and a retry from the first can overwrite the second's value.

I'm dropping the loop, the delay and both constants, and sending the request exactly once. I don't want to add cancellation of earlier jobs or sequencing across calls. That would need shared state in this object for what is really a fire-and-forget push, and a single immediate attempt already removes the reordering window between retries. With only one attempt, separating success from failure in the log matters less. I'll log the HTTP code at info level either way and keep a warning for exceptions. The `delay` import and the KDoc sentence about trying several times go away as well.

There is a trade-off. If the core hasn't started listening yet, the single attempt fails and that is only logged, so the limit is not applied. Whoever calls this probably needs a look to make sure it runs after the core is up. A test against a mock server should check three things: exactly one PATCH arrives with no initial delay, a non-2xx response doesn't trigger a retry, and a connection failure is caught rather than thrown.